The discount dialog no longer builds: it still reads `mContext` from `BaseDialog` when setting up its list's layout manager and adapter. The other dialogs are moving to the dialog's standard `context`. The discount list should keep being set up and displayed as it is today, using that context.

In `bindViews`, `DiscountDialog` passes `mContext` to `CustomLinearLayoutManager` and to `DiscountAdapter`. The base dialog and fragment layer is apparently being reworked. The sibling dialogs (`RedPacketDialog`, `HomeMenuDialog`, `RecommendDialog`) are switching from `mContext` to the `context` property a dialog already exposes, and `MyWalletJieSuanFragment` is moving from `mRootView` to `rootView`. So I expect `mContext` to be gone from `BaseDialog`, or at least to be on its way out. The smallest consistent fix is to use `context` in the same two places and change nothing else. I could reintroduce a local field, but that would just bring back the duplication the other files are removing.

Everything else in `bindViews` stays as it is: pull-refresh disabled, scrolling turned off, vertical orientation, and `setNoMore(true)`. One thing still needs a check: whether `context` here is the same object that `mContext` held, because the Activity checks in the sibling dialogs rely on that. A test should open the dialog and confirm that the discount list is non-scrollable and renders its items.